The payment screen crashes or gets stuck when things go wrong. If the server answers an order upload or the bank list request with something that is not the expected JSON, the app crashes. If the answer lacks a "status" or "code", it also crashes. After a failed upload, an unhandled error code, or a click with no payment proof chosen, the submit button keeps its busy label, so the user cannot tell they may try again. An unreadable proof image is still sent as the order's proof. The screen should show what went wrong, restore the button, and never submit an order without a real image.

Today the submit click in PaymentMethodsActivity fills orderData and stores the result of _convertImageToBase64 as "PaymentProof" without checking it. When the image cannot be read, that helper returns text starting with "error: " instead of image data. That text goes to the server as if it were the proof. I want to check the value right after it is put into orderData. If it starts with "error: ", I show "الصورة غير مناسبة", set button3 back to "رفع الطلب ", and return before the request is made. The "no proof chosen" branch already shows "قم برفع اثبات الدفع اولا" but never restores the label. The click handler probably set a busy label earlier, so that branch needs the same reset.

The upload listener parses _param2 with Gson and then calls upload.get("status").toString() with no guard. Several kinds of reply make this throw. A body that is not JSON, such as an HTML error page, throws a syntax exception. An empty body makes fromJson return null. A reply without "status" gives a null. A non-success reply without "code", or one whose code is not numeric, fails in toString or Double.parseDouble. Any of these crashes the screen inside the callback.

I could null-check each key and try to spot non-JSON up front, but that means one guard per failure kind. A single try around the parse and the whole status and code ladder covers them all. LoginActivity, SignupActivity and EmailVerificationActivity are getting the same treatment in this pass, so the screens stay consistent. The catch shows the raw _param2 and restores the label. Showing the raw body seems the right fallback, because it is the only information we have. The catch is broad, so an unexpected exception from startActivity on the success path would also land there. That is acceptable, since it still beats crashing.

The label handling needs attention inside the ladder. Codes 400, 409, 422 and 500 already reset button3. The fallback for other codes shows the raw body but leaves the busy label, so I add the reset there. onErrorResponse also only shows the message, and it needs the reset too. The 409 path keeps sending the user home as before. The success path still does not reset the label, since the user leaves the screen.

The bank list listener assigns data from Gson and builds a Gridview1Adapter with no guard. A body that is not a JSON list crashes the screen before the grid exists. I wrap it the same way and show the raw body in the catch. On failure, data is not replaced, because the parse is what throws. The grid then keeps whatever adapter it had, which is probably none on first load. The mapping from grid positions to rows still holds, because data and the adapter are only set together on success.

Tests should cover several cases. A non-JSON upload reply should show that text and restore "رفع الطلب " without crashing, and so should an empty reply. A JSON reply with a non-success status and no "code" should behave the same way. An unknown numeric code should show the body and restore the label. An error response should restore the label. An image path whose conversion yields "error: ..." should send no request, show the image message and restore the label. Pressing submit with no proof should restore the label. Finally, a non-list bank reply should show the body and leave the app running.